Upload callbacks across the app switch on bare status numbers 1 and 5 from the file uploader. Readers must guess, or rely on comments, to know that these mean failure and all-uploads-finished. The callbacks should express these outcomes by meaning rather than by magic numbers, so they are readable and stay consistent.

Right now onUpload in this activity switches on the raw values 1 and 5. Case 1 hides the loading dialog and shows the message. Case 5 calls http_Add_Comments. Comments like "Status 5 means every file has been uploaded" exist only because the numbers carry no meaning. The same pattern repeats in many activities, such as the doc, task, project, vote, work report, attendance and anonymous notice screens. If these literals ever drift from what the uploader sends, callers break without any warning. I'll give FileUpLoadUtil named constants for failure and success and use them in every callback, instead of per-activity constants or an enum. This keeps the int callback signature and needs no change to how the uploader reports status.

Behaviour must not change. The failure branch still hides the dialog and shows the message. The success branch still triggers the request. Other statuses stay ignored. The comments that explain the numbers get rewritten in terms of outcomes. I still need to check that the constant values match what the uploader actually emits. A test should pin down that failure and success still route to the same handlers.